The native ad code in the app refers to ad types only through short, unclear names such as b.b.b.b.a.r.j and b.b.b.a.a.a_2, with members called a and a_2. This is hard to read and maintain, and it probably does not build against the published Google Mobile Ads and native templates libraries. The ad listener and the activity should use those libraries' public types and callbacks.

Right now NativeTemplateListener implements j.a_2 and overrides a(j nativeAd). It stores the ad in activity.nativeAd, builds a b.b.b.a.a.a_2 style object, sets its field a to a ColorDrawable, and then shows and styles the TemplateView found under R.id.express_ad_template. Judging by how they are used, j is the unified native ad, j.a_2 is its loaded-callback interface, a_2 is the template style, and field a is the main background colour. So I map them to UnifiedNativeAd, UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded, NativeTemplateStyle, and mainBackgroundColor. TemplateView is already imported from the native templates package, so the rest of the method stays as it is.

The activity must change at the same time. MainActivity's nativeAd field becomes UnifiedNativeAd, and its AdLoader import moves to com.google.android.gms.ads. Otherwise the assignment in the listener won't compile. Any code that registers this listener with the AdLoader builder, or destroys the stored ad, still needs a look so it uses the matching public method names. I keep the documented requirement that the activity already holds express_ad_template, because findViewById would return null without it. A test should check that when an ad loads, activity.nativeAd holds it, the template becomes VISIBLE, and the style passed to setStyles has the given background drawable.